The crypto-to-fiat converters (BCH, BTC, ETH, DOGE, EVER, BTCV) and their wallet mappers return results typed with an opaque pair class `g` and chain calls through single-letter Rx methods like `n`, `g` and `j`. That makes them hard to read, call and maintain. They should expose `kotlin.Pair` and use the standard, readable RxJava operator names, with no change in behaviour.

Today `BchConverter.convert` takes the `observeFiatRate("BCH")` stream, calls `.n()` on it, then `.g(new BchConverterRef(bchValue))`, and returns `Single<g<BigDecimal, String>>`. The inner `BchConverterRef` does the same with `observeSelectedBalance()`, calling `.n().j(new BchWalletMapper<>(this, optional))`. From the types, `n` probably takes the first emission as a Single or fails, `g` probably chains a Single-returning function, and `j` probably maps a value. The names say none of this. The pair type `g` is also unclear to anyone writing against these converters.

I'll switch the import to `kotlin.Pair` and spell the chain as `firstOrError().flatMap(...)` in `convert`. In the ref it becomes `firstOrError().map(...)`. I'm keeping the `BchConverterRef` and `BchWalletMapper` structure rather than rewriting it as lambdas, because that structure keeps a separate ref per call.

The sibling converters and mappers need the identical edit. The mappers must construct `Pair` too, or the types won't line up. All callers of `convert` need a look for the return type.

A test should pin down two cases:
- With a wallet price present, the result is price × value × usdRate paired with the currency `shortName`.
- With no price, it is `BigDecimal.ZERO`.

It should also cover an empty rate stream, which should error. I only infer that this was the old behaviour, so it needs checking.